The timetable text import, which decodes a pasted share code, lowers the busy flag, hands the timetable to the callback and shows an error message on failure, is buried as one branch of SuspendTask's loadState. It should live as its own self-contained step while behaving exactly the same.

Today loadState is a two-state step. At label 0 it runs ValueUpdateSuspend on the text state off the main thread through u67.m0 and returns COROUTINE_SUSPENDED if the work suspends. At label 1 it resumes. Either way it then clears the busy flag in fifth, passes a non-failure value to the pn2 callback in second, and puts an error from jm5.a through getErrorMessage into the state in third. Any other label throws RESUME_ERROR. I want this in its own SuspendLambda class that holds the same five captures. Its u step is moved over unchanged, so the label handling and the order of effects stay identical.

SuspendTask keeps a thin hand-off for kind 26, and the dialog's read click launches the new class directly. There is one subtlety. A fresh task must get SuspendTask's completion through ez0.of, so that the resume returns to the right place. The error-message helper is moved the same way, and SharedUtil delegates to it. Tests should pin the busy flag going false, the callback being skipped on failure, and the error text falling back to null when the message is blank.